In ScaledRotateWHImageView, the screen height plus status bar height is held in a variable called `bang`. The name says nothing about the value, so the face-rate distance math is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The scaling code builds a local from `DensityUtil.getScreenH` plus `SystemBarUtils.getStatusBarHeight`. It then multiplies that value by `scaleRatio.second` inside the `sqrt` that gives `faceRate`. The comment above it already calls the value "screen height plus status bar". The identifier `bang` does not say this, so a reader has to work out the meaning from the expression. I will rename it to `screenHeightWithStatusBar` at both places, the declaration and its one use in the `faceRate` expression. It stays a plain local. I won't pull it out into a helper or a property, because its only use is here and the comment already explains it.

The arithmetic is unchanged, so the loop that grows both ratios by 0.1, and its 5.0 width-ratio cap, keeps working as before. This matches the other renames in this batch, such as `ra` to `rotateAnimation` and `allHalf` to `tabWidth`. No new test is needed. Existing behaviour, if any test covers `faceRate`, should give the same numbers, for example about 1765 for a 1080×2400 screen as the comment says.